The sound CPU's opcode handlers, such as the read-modify-write one on memory, are still written against the old Apu type. The emulator's audio processor is now Cpu2. The handlers should operate on that same processor object, so that opcodes execute against one consistent core.

Right now CpuOpIncMem keeps a field of type Apu and takes an Apu in its constructor. Its execute method calls the static helpers Apu.access$2500 and Apu.access$7600, then uses fetchAddress, read, write and advance on that object. Emulator now builds and exposes a Cpu2 in its apu field, and other handlers like SpcMoveXToA and SpcPushA already hold a Cpu2. So this handler and its siblings need to follow. The simplest fix is to retype the field and the constructor parameter to Cpu2 and to call the same static accessors on Cpu2. I keep the field name apu so that execute is otherwise unchanged.

The behaviour must stay exactly the same. The cycles value of 15, the extraCycles value of 15, the order of read, combine and write, and advance(6) all stay as they are. Cpu2 probably needs to provide access$2500, access$7600, fetchAddress, read, write and advance with the same meaning, and I still have to check that. Every call site that builds CpuOpIncMem must now pass the Cpu2 instance. A test should write a byte, run the opcode, and confirm the written-back value and the cycle advance.